Several methods in the Radio45138 activity use local variable and parameter names that say nothing about what they hold: s, s2, s3, s4, i, m, property, intent2 and the like. This makes the listening-text builder, the metadata display, the ringtone setter and the context-menu handlers hard to read and review, especially where one meaningless name is reused for unrelated things. Maintainers want every such local renamed to say what it holds, with behaviour left exactly as it is. The sibling radio activities are getting the same cleanup, so this file should match them.

Right now buildListeningText starts from an empty string s. When the item has a non-empty title it appends the artist, album and year that are present, comma-separated inside parentheses, and then, for items with a shareable URI, a space and item.uri. When the title is empty it falls back to the uri. The details are held in s2, s3 and s4, and s2 is reused in the fallback branch for the uri. Reading the cascade means keeping in mind that s2 is the artist, s3 the album and s4 the year. A reviewer has to decode that before checking the comma placement, and that placement is the part most likely to hide a mistake.

Other spots are opaque in the same way. The metadata block stores System.getProperty("line.separator") in a variable named property. savePlaylistState calls its list position i, even though it is written under the "listIndex" key. The repeat toggle switches on m. setRingtone takes its track index as i. The playback-position poll also uses i. Every toast message is built into s, and the broadcast receiver reads the STATE extra into s before PlayerState.valueOf. The context-menu handlers create five unrelated service intents that are all called intent2, for download, play-after-cache, delete, pause and stop.

My plan is a pure rename: each name should describe what it holds. I'll use text for the listening string and artist, album, year and uri for its parts. The separator becomes lineSeparator, the saved position listIndex, the toggle value repeatMode and the ringtone parameter trackIndex. The polled value becomes position, each toast string message, and the extra stateName. The intents get names by purpose: cacheIntent, playIntent, deleteIntent, pauseIntent and stopIntent. I'm deliberately not restructuring buildListeningText. The existing comment already admits that the added flag and the cascade repeat the same emptiness tests, and collapsing them into booleans, as one sibling activity does with hasArtist and friends, would be a tidy follow-up. Mixing that in here would turn a review-by-inspection rename into a logic change, so it stays separate.

The edge cases are all about scoping and shadowing. The new uri local in the fallback branch only lives inside that else block, so it doesn't clash with anything. The title local in the track-info view sits in its own block, apart from this.trackInfoTitle. Reusing message across sibling branches of setRingtone and the share handler is legal because each declaration is in its own block. playIntent has to coexist with the existing loadIntent and pendingPlayIntent in the same scope, and those names differ. The renamed repeatMode local has the same name as the playlist.repeatMode field. That is fine because the field is always reached through playlist. The stale comment "playlist has no item at index i" will still mention i after the parameter is renamed to trackIndex, so I should update it too.

Nothing outside the file should need to change, since every renamed identifier is a local or a private method's parameter. setRingtone keeps its signature types, so its callers are unaffected. The intent action strings, extra keys and the "listIndex" preference key stay byte-for-byte the same. The sibling activities get matching renames separately so the family stays consistent.

For tests, the output of buildListeningText is what matters. A title with every combination of artist, album and year present or empty should produce the same parenthesised, comma-separated text. The shareable-URI suffix and the uri fallback should come out unchanged, all wrapped by listening_to. Beyond that, it's enough to confirm the build compiles and that the ringtone toasts, repeat cycling, saved list index and cache/play/delete/pause/stop intents behave as before.